In a timeline step that holds several tweens of different lengths, a shorter tween that finishes early is started again on the next update while the longer ones are still running. It should play once per step and then stay finished until the step runs again, for example when the timeline loops.

In the per-step update of c_Timeline, every tween of the current step that is not playing gets p_Start() before p_OnUpdate2. That works when the step begins. It goes wrong after a shorter tween completes: it is no longer playing, so the next update restarts it, and it keeps replaying until the longest tween ends. I can't simply refuse to start finished tweens, because when the step runs again (for example after p_Loop) every tween is probably still marked finished from the previous pass and must be restarted. So before the loop I record whether any tween in the step is playing. If none is, the step is beginning and everything starts. Otherwise only tweens that are neither playing nor finished start.

A test should push one step with a 2-frame and a 3-frame tween and loop the timeline. After the longer tween finishes, check that a couple more updates leave both tweens playing again on the next pass. I should also check that m_currentStep has the value I expect at that point.